The "_Widget" flag key for each widget is built by wrapping the widget id in String.valueOf before concatenating it with the suffix. That wrapper adds nothing, and it clutters the key-building code in both widget providers. The key should be built more plainly. The stored preference key and the widget behaviour must stay exactly as they are.

In the to-do widget provider, the per-widget flag is read with getBoolean(String.valueOf(appWidgetId) + "_Widget", false). It is later written with putBoolean using the same expression. The note widget provider has the same pair. When an int is concatenated with a String literal, Java already converts the int to its decimal text. So writing appWidgetId + "_Widget" yields the identical key, and the explicit String.valueOf call is noise. Because the key text does not change, flags already saved on users' devices will still be found, and no migration is needed.

I will change only the read and the write of the "_Widget" flag, in both providers, so that reader and writer still match. The neighbouring keys (_PathToDo, _IDNoteToDo, _PathNotes, _IDNote) and the note-id list values keep their String.valueOf calls for now. They are equivalent and could be tidied later. Any test only needs to confirm that the flag key for a given id still equals the id's decimal text followed by "_Widget".